The profile dialog's background delete of a saved profile depends on reactive helper types with unclear names and scheduler calls that nobody can read. Other screens are being moved to the standard reactive and event libraries. This dialog should do the same, so the deletion flow reads plainly and builds against the same libraries as the rest of the app.

Right now ProfilesAddDialog builds a Completable whose emitter gets the AppDatabase instance and calls deleteProfileByName(prof_name). It then chains two calls with unclear names, Ooooooo(c50.ooooooo()) and Ooooooo(i60.ooooooo_3), and subscribes a CompletableObserver with an onSubscribe(Disposable). Completable, CompletableEmitter, CompletableObserver, Disposable, c50 and i60 all come from an unclear helper package. In the related files, c50.ooooooo() is used where the Android main-thread scheduler belongs and i60.ooooooo_3 where the io scheduler belongs. So here I swap the imports to io.reactivex and use AndroidSchedulers.mainThread() and Schedulers.io().

I map each call one-to-one and keep the operator order as it is. I am not restructuring the chain, because this step is about swapping library types and not about changing behavior. The observer's onSubscribe callback now takes the io.reactivex Disposable. Other users of the old helper types need the same swap, which is probably happening in the other screens. A test should check that the profile row is actually deleted, and which thread the delete runs on.